The policy screens are hard to read because the code that writes and reads the per-policy cache uses throwaway or misleading local names: in the policy overview screen, a cached policy entry and its overview section are called things like "jsObj" and "o1", and the background fetch task keeps its fragment in a reference called "activityRef" and takes it as a parameter called "context". The same kind of naming appears in the benefits, premium deposit and basic profile screens. Names should say what each value holds, with no change in behaviour.

Today the overview fragment looks up AppState.policyCache by AppState.policyNumber, takes the entry's "overview" object, and fills about eighteen text views from it. It formats Basic_Sum_Assured and Policy_Premium with "%,.2f". It hides the second life assured value and its label when Life_Assured_2 equals "anyType{}" in any case. On the network side, PolicyFetchTask builds a fresh JSONObject from the response, copying differently cased keys such as "basiC_PLAN_NAME" into the keys the cache reader expects, and stores it in AppState.policyDetails under "overview". Both sides call their object o1, and the cached entry is jsObj. None of these names tell a reader that one is a whole cached policy and the other its overview section.

The task class is misleading in a worse way. Its WeakReference<PolicyOverviewFragment> is named activityRef, and the constructor parameter is named context, even though both hold a fragment, not an activity or an Android Context. Someone reading the code could easily think getActivity-style rules apply. I'll call them fragmentRef and overviewFragment. The cached entry becomes cachedPolicy and the overview section becomes overview, in both the read path and the write path, so the two halves of the cache contract visibly talk about the same thing.

I'm keeping this to renames only. The code suggests other fixes: the task resolves the fragment once and keeps a strong field next to the weak reference, and the cached path shows the layout before filling fields, so a parse failure partway leaves a half-filled page. Fixing either would change behaviour, and I want this step reviewable as a pure naming change. The comments describing those behaviours stay as they are. The other fragments get the same treatment with the same vocabulary. In BenefitsFragment, the JSONArray parsed from the response is really an array, so it becomes resultsArray. The per-row wrapper becomes cachedBenefit, and the cached entry becomes cachedPolicy. In PremiumDepositFragment, r, ja and obj1 become cachedPolicy, cachedDeposits and cachedDeposit. In BasicProfileFragment, mCurrent becomes cachedPolicy.

The edge cases are mostly about not breaking anything while renaming. Every string key has to stay exactly as it is, because the reader and writer only agree through those literals. That includes the mixed-case network keys like "basiC_PLAN_NAME", which look like typos but are what the response carries. In the network block I need to check that no other local or field named overview is already in scope, so the new name doesn't shadow or clash. In PolicyFetchTask I need to find every use of activityRef, probably in the post-execute handling as well as the constructor, and rename them all. The stray statement in the deposit loop that reads STATUS_DATE without using it stays, since removing it would change when a missing key makes an item get skipped.

Beyond these four fragments, other screens probably use the same cache pattern with similar short names. I'll search for AppState.policyCache lookups and rename them the same way so cachedPolicy means one thing everywhere. Since these are all locals, fields of a nested task class, or constructor parameters, nothing outside each file should need to change. I'll still confirm that nothing reaches into fragmentRef's old name from elsewhere.

A test should pin down that behaviour is unchanged. It should round-trip a network-shaped overview response through the write path into the cache, then through populate-from-cache. Every text view should get the same value, with the two amounts formatted as grouped two-decimal numbers. Life_Assured_2 of "anyType{}" (and a differently cased variant) should hide both the value and its label, and any other value should show them. Similar round trips for the benefits and deposit arrays would confirm that the renamed loops still skip only the failing rows.